The shared game state that drawing and utility code read (screen size, HUD offset, top bar height, the selected option and similar flags) lives in a class with an unclear, numbered name that reads like one of several canvas variants. That makes the helpers for bolts, particles, digit formatting and screen fades harder to follow, and it makes code review error-prone. I want every reference across the project to point at that state under one clear name, with no two names left for the same fields. Game behaviour must not change at all.

The helpers in GameUtil read global state straight from GameCanvas3. drawBolt adds GameCanvas3.offsetX and GameCanvas3.topBarHeight to the fixed-point coordinates shifted down by 6, then subtracts the CameraController position. spawnParticle and the particle update and draw code use GameCanvas3.screenWidth and screenHeight for spawn ranges, the despawn test and the wrap loops. appendDigits and prependDigits check GameCanvas3.selectedOption == 3 to insert a thousands dot. The fade helper sizes its two bars from GameCanvas3.screenHeight and screenWidth. None of this is canvas-specific. It is game-wide state, and the numbered class name hides that.

So this is a naming problem, not a logic problem. I am moving all readers of these fields over to Game. The same goes for the other files that read the same state. BattleScreen uses rowsPerScreen, mapVisible, usableWidth and usableHeight. ActionQueue uses vibrateOn, offsetX and topBarHeight. GameEntity uses mapVisible, screenWidth and offsetX. GameEntity also still refers to Selection.selectedId and Camera.curX, so those have to point at SelectionController and CameraController, the names ActionQueue already uses. Any other file that references GameCanvas3 still needs a look so that nothing keeps the old name.

I considered keeping GameCanvas3 as a thin alias that forwards to the new class, so call sites could move gradually. Java has no way to alias static fields. A forwarding class would either copy the values, which means two copies of the state drifting apart, or need accessor methods on every read, which changes the style of every call site anyway. A clean rename of every reference is simpler and leaves one source of truth. That is why I update each expression in place and do not wrap it.

The rename must be purely mechanical, so I will keep every expression's arithmetic exactly as it is. The fade still divides before it multiplies: the comment's example of a height of 300 and a length of 20 still gives 7 px per step and 140 px, not 150, and fadeLength must still be non-zero. The particle wrap loops still assume a screen size greater than zero, or they never end. The despawn test keeps its strict greater-than against screenHeight << 16. The bolt glow lines keep their diagonal choice on endX >= startX. I will not fix or reorder any of that here. Mixing behaviour changes into a rename would make it hard to review.

Edge cases are mostly about completeness. A reference I miss is a compile error, which is easy to catch. The risky one would be a local field or parameter with the same name shadowing the new class. I will check for that, especially in GameEntity, where the stray Selection and Camera names suggest other inconsistencies may be nearby.

For tests, a full build proves every reference resolves. Beyond that, I want checks that pin behaviour through the new name. With selectedOption set to 3, appendDigits on a value above 999 at position 0 should still group with a dot, and with any other option it should not. The fade bar height for a given screenHeight, fadeLength and counter should match the divide-then-multiply result. A particle drawn off-screen should wrap into 0..screenWidth and 0..screenHeight.